The online-user count that login checks against MaxUserOnLineNum counts every open HTTP session, not users who are signed in. Anonymous sessions and sessions already logged out can use up places. A session that is replaced by a new login on the same account can leave a stale count, and so can one that times out. Users may be refused login while few people are actually signed in. UserOnLineNum should equal the number of signed-in sessions at all times.

Today UserSessionListener adds one to UserOnLineNum in sessionCreated and subtracts one in sessionDestroyed, through a synchronized count helper that clamps the value at zero. Any session bumps the number, even one that never logs in. A logout that only drops the account from SessionController's sessionMap does not touch it. Meanwhile SessionController already knows exactly who is signed in: sessionMap maps an account to its live HttpSession, and a new login replaces the old entry. Keeping a second, separate tally is the cause of the drift. I would rather derive the number from sessionMap than patch each increment and decrement site.

So SessionController gets a synchronized countOnLine(context) that writes sessionMap.size() into UserOnLineNum. It is called after a login registers a session and after logout removes one. It also gets a removeSession(session) that drops whatever map entry holds that session id and recounts. The listener then only recounts on creation and calls removeSession on destruction. A timeout frees its place. A session already displaced by a newer login on the same account no longer matches any entry, so it removes nothing, and the count does not go negative. The test pins this down. A bare sessionCreated leaves the count unchanged. A login adds one. A second login on the same account keeps it at one. Destroying the live session returns to the baseline. A fresh login followed by logout ends at the baseline too.